The registration form no longer builds against the current item and model APIs. The checkbox item for the terms and privacy sentences no longer accepts the old three-argument form, and the registration button's side line is no longer switched off through a property. The form needs to compile again and keep its two consent checkboxes and a register button without the side line.

Right now ItemsList builds the terms and privacy sentences as SpannableStringBuilders with an accent colour and TermsLinkSpan or PrivacyLinkSpan. It passes each builder, with its field and a trailing false, to SpacedCheckableItem. It then turns off the register button's side line by assigning showSideLine inside an also block. The item classes now expose a constructor taking a String and the bound field, and a setShowSideLine call on BindableButtonItem. Its result goes straight into add, so it probably returns the item itself. The neighbouring files are being brought in line in the same way: getActivity().finish(), the isDataPrivacyStatementAccepted and languageId request fields, and advancing the pager through currentItem.

I pass termsBuilder.toString() and privacyBuilder.toString() with vm.agbField and vm.privacyField, and chain setShowSideLine(false) in place of also. I call setShowSideLine instead of keeping the property assignment because the property form is what no longer fits the current API. The catch is that toString() drops every span. The colour and the link handlers set on the builders would then not reach the item, so whether the terms and privacy words stay tappable still needs a look. A test should check that both checkboxes still drive buttonLoginEnabled, that the button renders without the side line, and that tapping the terms and privacy words still opens them.